The withdrawal form test does not check that an amount below the coin's minimum is refused. The test should show that such an amount is stopped on the form itself, with a clear message stating the minimum, rather than moving on to confirmation.

The test in AssetJobsTest opens the withdrawal form and checks that the saved address and the default fee of 0.0005 are pre-filled. It then enters 0.5 in et_amount, clicks cubtn_confirm, and expects the confirmation screen to start. Nothing covers the lower bound, so if the form stopped checking the coin's minimum, the test would still pass. I only change the test. I add a step before the valid amount: set et_amount to 0.0001, click confirm, and assert that the snack reads "The minimum withdrawal is 0.001".

I put this step in the same flow instead of writing a separate test. Reusing the form that is already set up keeps it short, and it also shows that the form stays usable after a refusal, because the 0.5 amount still leads on to confirmation. I still need to check that the form does produce this exact text for this coin's minimum. I also need to confirm that the snack helper reads the latest message. Otherwise the later nextStartedActivity check could pick up a stray intent.